The private message screen calls its list layout manager, scroll listener, reactive streams, click bindings and pull-to-refresh frame through short names like `c`, `k`, `t`, `a`, `b`, `d`, `g` and `n`. These names say nothing about what they do and do not match the documented APIs of those libraries. Each call should use the library's real, readable method. The screen must keep behaving exactly as it does now: message ordering, paging cursor, send throttling, local echo of sent messages, and refresh completion. The aim is code the team can read, review and build against the normal library releases.

Today the activity sets up a `LinearLayoutManager` with `c(true)`, listens for scrolls through `recyclerView.a(...)`, and records `layoutManager.t()` as `pageCount` in `onScrolled`. It subscribes to text changes and send-button clicks with `g`, throttles clicks with `n(1L, TimeUnit.SECONDS)`, and chains network calls with `a(RxSchedulersHelper.io_main(this))` and `b(new RxSubscriber ...)`. It ends pull-to-refresh with `ptrFrame.d()` and uses `layoutManager.k()` in several places to choose ordering. From how they are used, these map to `setReverseLayout`, `addOnScrollListener`, `findLastVisibleItemPosition`, `subscribe`, `throttleFirst`, `compose`, `RxView.clicks`, `getReverseLayout` and `refreshComplete`. Where I'm not sure, I'll check each mapping against the library signatures rather than rely on the call site.

The real problem is that none of this can be read. Review is hard, and the logic that depends on layout direction is effectively hidden behind `k()`. The fix is a straight rename to the documented API names, with no change to behaviour. That matches what the follow list and search screens are getting: the same `clicks`/`throttleFirst`/`subscribe` and `addOnScrollListener`/`findLastVisibleItemPosition` forms. I'd rather not wrap these calls in helpers or restructure the listeners. A one-to-one rename keeps the review trivial and leaves the control flow identical.

The adapter calls in this file are just as vague: `add(0, msg)`, `add(msg)`, `getList()`, `setData(list)` and `addData(list)`. I want them to say they deal with messages, so I'll use `insertMessage`, `addMessage`, `getMessages`, `setMessages` and `addMessages`. That means the private message adapter has to expose those names, and I still need to check it and anything else that calls the old ones. The comments that mention `c(false)` and `layoutManager.k()` also need to name the readable methods, or they'll point at calls that no longer exist.

The edge cases to keep intact are in how the screen loads and sends. `loadMessages` starts with `lastMsgId` at 0. If the list is non-empty, it takes the id of the first item when the layout is not reversed and the last item when it is. When `lastMsgId` is 0, a non-null page of fewer than 5 messages is reversed and shown with reverse layout turned off. Any other page, including a null one, switches reverse layout back on if needed and replaces the data. A non-zero cursor appends the page. On send success, the reverse-layout flag is read into `atBottom` before insertion: true inserts at index 0, false appends. The input is cleared only on success. `refreshComplete` must run on both the success and the error path.

The variable named `atBottom` really holds the reverse-layout flag. I'll keep what it reads exactly as it is, because changing the meaning of that check doesn't belong in a rename. The same goes for the 1-second throttle on the send button and the casts inside the untyped `Action1` callbacks: they stay as they are.

A test should pin down the behaviour that the new names must preserve. With an empty adapter, the request goes out with id 0. A first page of three items ends up reversed, with reverse layout off. A first page of five or more, or a null page, leaves reverse layout on. Later pages take the cursor from the correct end of the list. A successful send lands at index 0 under reverse layout and at the end otherwise. Failed loads still stop the refresh spinner and show the toast.